AddDHCPLabelToTenantBridgeDomainConfig marks the bridge domain as required, but callers have no way to set or read it, so it always stays null. Callers need to be able to supply the bridge domain and read it back, so the configuration can actually name one.

Right now the class holds a private bridgeDomain field commented as required. It has no accessor, so after construction it keeps its null default forever, and the existing comment admits this. The scope field has the same no-accessor shape, but it defaults to "infra", which is a usable value. A null bridge domain is not usable, so this field is the one that has to be exposed. I'll add a plain getBridgeDomain/setBridgeDomain pair next to the existing getCuicServer accessor, matching the style of the class, and update the field comment to say the value comes in through the setter. I'm leaving scope alone because it already has a sensible default.

I won't add validation in the setter. Nothing in this class enforces "required" today, and I'd rather not decide here how null or empty input should be rejected. Whatever consumes this config probably still needs a look to confirm it reads the value. A test should check that after the no-argument constructor the getter returns null, and that a value passed to the setter comes back unchanged from the getter.